MyMessagesFragment is declared with BaseBindingViewModelFragment<MyMessagesViewModel, FragmentMyMessagesBinding>, yet almost every use of its view model and binding is wrapped in an explicit cast to that same type. Some places also have a bare cast sitting on its own line before the real call. These casts repeat what the generic parameters already state and make the lifecycle methods, the adapter setup, the toolbar and the tab-state logic hard to read. I want this fragment to use its typed view model and binding directly, with the same behaviour as today, so the code reads cleanly and stays easy to maintain.

The fragment extends BaseBindingViewModelFragment with MyMessagesViewModel and FragmentMyMessagesBinding as type arguments. Even so, onCreate writes `(viewModel as MyMessagesViewModel).showAlertsTab`, onStart does the same before loadAlerts(userId), and onCreateView casts again before observing alertsLiveData. In three of these spots a bare `viewModel as MyMessagesViewModel` statement comes first. Its result is discarded, so it does nothing except throw if the type were wrong. onCreateView, setupAdapter, getToolbar and showTabs wrap every access to stateful, tabs, viewPagerMessages and toolbar in `(binding as FragmentMyMessagesBinding)`.

These casts look like they come from a time when the base class exposed an untyped view model and binding. Because the class declaration now carries both types, the casts can probably be dropped as redundant. I should still check the base class to confirm that `viewModel` and `binding` really have the generic types, and that they are non-null, or at least typed so that member access compiles without `!!`. The sibling AlertsFragment still uses `viewModel!!` and `binding!!`, so nullability may differ across properties or call sites. Here the casts hide that question: `x as T` to a non-null T throws on null. If the properties turn out to be nullable, I keep a null assertion rather than quietly changing behaviour.

There is a cleaner option than adding a local `val vm = viewModel as MyMessagesViewModel` in each method: let the generic types do their job and call members directly. I also remove the dangling cast statements entirely, since they have no side effect beyond a type check the compiler now guarantees. I leave the order of operations unchanged. That matters in onCreateView, which sets the stateful view to "progress" right after super.onCreateView and runs injection before reading preferenceUtil. The `alertsLiveData.value!!` in setupAdapter stays as it is. Its existing comment explains that it only runs after a non-empty list arrives, and this is a cleanup, not a rework of that flow.

On edge cases, the removed casts could only ever fail if the base class handed back a different subtype or a null. With the properties typed by the generics, a wrong subtype cannot happen. The order of setupWithViewPager before attaching the adapter, with autoRefresh true, is untouched, and so are offscreenPageLimit and the showTabs branches for the "content" and "empty_notifications" states.

The same pattern exists in AlertsFragment, which casts `viewModel!!` to NewAlertsAdapter.OnAlertReadAction when building NewAlertsAdapter. That cast can go too if AlertsViewModel implements that interface, which needs a look. Its `decreaseBadgeCount(aBoolean: Boolean)` parameter also reads better as `read`. Elsewhere I only need to find other fragments on the same base class that repeat the cast habit.

No behaviour changes, so the main check is that it compiles. A fragment test should still confirm the flow: the stateful view starts in "progress" and moves to "content" or "empty_notifications" according to showTabs. When alertsLiveData emits a non-empty list, the pager gets the adapter with offscreenPageLimit 2, and showAlertsTab true selects page 1. The toolbar title should come from R.string.notifications_more.